The exchange record list screen calls its pull-to-refresh layout through unreadable method names such as QQOOOOOOOO and O0000. Its click annotation also passes resName as a single string. Other list screens are moving to the layout's readable API at the same time, so this screen falls out of step and probably no longer builds. The screen should use the readable refresh and load-more calls, pass the annotation argument in the expected array form, and behave exactly as it does now.

Today ExchangeRecordListActivity attaches two listeners to srl_exchange. One runs getExchangeCrystalList, the other runs getMoreExchangeCrystalList, and both are attached through methods named QQOOOOOOOO and QQOOOOOOOOO. When a response arrives, onMoreExchangeList ends the spinner with O000000000 and onExchangeList ends it with O0000. The other screens being updated alongside this one map these same names the same way. The shorter name sets the refresh listener, the longer name sets the load-more listener, O0000 is finishRefresh and O000000000 is finishLoadMore. I follow that mapping exactly, so pull-to-refresh still reloads the first page and load-more still fetches the next page. Each callback still stops its own spinner first, before it checks whether the data is null or empty. That ordering matters: a null or empty page must still end the animation.

The @Click annotation passes resName as a plain string. I change it to the array form ["tv_exchange_list"], which is probably what the annotation parameter's type needs under the current setup. The isRapidClick guard inside onExchangeList stays as it is. Nothing else in the activity needs to change. The surrounding activities also change BaseTabFragment<*> to BaseTabFragment, but this file has no such signature in the parts I am touching, so that is still worth a quick check. A test should confirm three things: a refresh triggers getExchangeCrystalList, a load-more triggers getMoreExchangeCrystalList, and each response ends the matching spinner even when the list is empty.